The app item returned by LocalAppInfo.toAppItem() now keeps its data under different field names: package name, display name, file size, icon URL and version name each live in a differently named field. The dump service still reads the old fields, so the pending-update size total and the download task records fed to the notification are wrong. They should show the same values the other update screens already show.

Today the service counts the pending updates into sizes[zeroValue]. For every item whose downloadedSize is not zeroValue, it adds fileSize minus downloadedSize into sizes[oneValue]. When it builds each TaskRecord, it takes the id from appId, the name from appName, startTime from fileSize, and packageName, iconUrl and version from their same-named fields. Under the new item layout those reads land on the wrong data. The other updated callers already use one mapping. In AppUpdateActivity and AutoUpdateManageActivity the package name is read from category, and in AppUpdateActivity the file size from playTime. So I follow that mapping here: category for the package name, packageName for the display name, playTime for the file size, shortDescription for the icon URL and developerName for the version name. I could add accessors that hide the new names, but that would leave this service out of step with code that already reads the fields directly.

downloadedSize and finished keep their names, so those reads stay as they are. The int cast on the remaining-size sum also stays. The comment saying startTime and endTime carry file size and downloaded size still holds. One thing changes in kind: record.id stops being a stringified numeric appId and becomes category, the same string as record.packageName. Whatever consumes TaskRecord.id probably needs a look. A test should feed items with known playTime and downloadedSize and check the count and the remaining-size sum. Items with a zero downloaded size must be skipped. The test should also check that each record's name, package, icon and version match the expected app.